The census screen's contract declares its interactor's return types with the unclear names e.a.x and e.a.b_2, not the standard RxJava types, so it doesn't line up with the interactor, which now speaks plain RxJava. Also, when a patient can't be removed from the census, the result may come back without a message, but the view callback insists on a non-null String. Both should be fixed so the census screen builds cleanly and handles a missing message.

Right now CcCensusContract imports e.a.x and e.a.b_2 and uses them as the return types of getCensus, canRemovePatientFromCensus and removePatientFromCensus. What they actually stand for is unclear from the names, but the interactor swapping them for Single and Completable shows they play the parts of Single and Completable. There `.a` and `.d` on x become flatMap and map, which Completable does not have. CcCensusInteractor is moving to io.reactivex Single and Completable, and CcProfileContract's interactor is moving the same way, so this contract has to declare Single<CcCensusViewModel>, Single<CensusDeleteResponse> and Completable, or the overrides won't match. I'm just swapping the type names, not wrapping or adapting anything, since the behaviour is meant to stay the same.

Separately, onCanRemovePatientFromCensusResult takes message: String. The message probably comes from the CensusDeleteResponse and may well be null when removal is refused or allowed without explanation, so I'm making it String?. Any view implementing this callback then has to change its signature and deal with null, for example by showing a default text or nothing, and the presenter's call site needs a look. A test should check that a delete response with no message reaches the view without a crash, and that the interactor's streams still emit through the contract's Single and Completable types.